In the broadcaster list, a row can sometimes show a nickname, level badge or intro that belongs to another broadcaster. The wrong text shows up when the current broadcaster has that field empty, usually after scrolling. Each row should show only its own data, and any field the broadcaster lacks should be hidden.

The binding method in BroadcasterAdapter handles the nickname, level and intro the same way. When the value from getUser_nickname, getIntLevel or getUser_intro is non-empty, it makes the view visible and fills it. When the value is empty, it does nothing, and the comment says outright that the method never hides a field. Rows are recycled, so a view that was made visible and filled for an earlier item keeps that state. An item with an empty field therefore shows the previous item's text or level. The fix is to add an else branch for each of the three fields that calls setVisible(..., false).

I considered clearing the text instead, but that leaves an empty view still taking up space, and LevelLayout has no obvious "clear" state. Hiding the view matches how the visible case is already switched on. The comment needs updating to match. The level branch still calls Integer.parseInt on any non-empty string, so that risk remains. A test should bind an item with all three fields set and then an item with all three empty to the same holder, and check that the three views end up hidden.